The view binding adapters refer to a live-data holder type with the unclear name p_2 and read the server address from app.config.BaseApp. The rest of the codebase is moving to the standard androidx.lifecycle live-data type and a single Application class that holds the base URL. Until this file follows, it disagrees with the view models that feed it and may not compile against them. It should use the same live-data type and the same base-URL holder as the rest of the app. The submit-button, icon-visibility and image-loading behaviour must not change.

Today the binding adapters take their observable inputs as p_2. That applies to the raw-typed parameters of bindSubmitEnabled and to the p_2<String> path parameters of setRejectionIconVisibility and setResubmitIconVisibility. loadImageWithFallback builds its request from BaseApp.baseUrl plus the url argument. The view models that supply these values are being moved to MutableLiveData: AddBillerViewModel, KycViewModel and PersonalDetailsViewModel all change their fields. The base URL now lives on app.api.App as a static field, read from the "pop.baseUrl" system property and defaulting to this machine when that property is unset. Once those move, the adapters are the odd ones out. Their parameter types no longer match what the layouts bind, and their import of app.config.BaseApp points at a class the rest of the code no longer treats as the home of baseUrl.

The fix is to follow the same rename, not to put any bridge in between. I switch the import to androidx.lifecycle.MutableLiveData and use it in all three signatures, keeping the generic String argument on the two icon methods. bindSubmitEnabled keeps its raw MutableLiveData parameters, because its body already casts each e() result to String or CharSequence. Adding type arguments there would be a separate cleanup. For the URL I import app.api.App and read App.baseUrl. I also update the Javadoc on loadImageWithFallback so it names the field the code actually reads. I considered leaving a forwarding BaseApp in app.config. The new App's own doc lists app.config.BaseApp among the names the code uses for it, and two names for one value invites drift, so one reference is cleaner.

The method bodies stay as they are. The .e() accessor calls stay, so I still need to check that the MutableLiveData this project compiles against exposes that accessor. The other changed files only construct and declare MutableLiveData, so they don't settle that. Behaviour should be identical. bindSubmitEnabled still wraps the selected front image in requireNonNull, so a null value still throws NullPointerException. The "PASSPORT" comparison still ignores case. The icon rules still need a non-empty path and a status that is null or neither SUBMITTED nor APPROVED, under the same && / || grouping the comments describe. The URL is still joined with no separator. The default base URL ends in a slash, so callers passing a url without a leading slash keep working, but a leading slash would produce a double one, just as before.

Outside this file, the layouts or generated binding code that call these adapters probably pass the view-model fields directly. They should line up once the view models use MutableLiveData, but that still needs a look. Any other reference to app.config.BaseApp in the project also needs checking so the old holder can go.

A test should pin down several things. bindSubmitEnabled throws NullPointerException when the selected front image value is null. The passport branch looks at the profile and address images. setRejectionIconVisibility and setResubmitIconVisibility show the icon only for a non-empty path with a status that is null or neither SUBMITTED nor APPROVED. loadImageWithFallback requests App.baseUrl followed directly by the url, with the fallback drawable set on the request.